The sign-in code is split between a `dialog` package and a stray `dialog2` package. It contains two different classes both called `SignInDialog`, so an import alias is needed and the roles are confusing. Everything should sit in one package, each class having a distinct, descriptive name.

Right now the `SignInDialog` DialogFragment imports `DialogHolder` and a second `SignInDialog` from `dialog2`, and aliases the latter as `WebManager` so the two classes don't collide. It also stores the `DialogHolder` in a field called `webBridge`, which hides what the field is. In the other direction, `DialogHolder` imports `dialog.SignInDialog` back from the sibling package. The web-handling class is really a manager that builds the loading overlay and WebView container inside a RelativeLayout. Calling it `SignInDialog` was the reason the alias was needed.

I'll move both `dialog2` files into `dialog` and rename the inner class to `WebManager`. Once they share a package, the two imports and the alias in the fragment are no longer needed, and `DialogHolder` no longer needs its import. I'll also rename `webBridge` to `dialogHolder`. Keeping the alias was an option, but it would leave two same-named classes in the codebase.

Other uses of `webBridge` in this file probably still need updating. Any other references to `dialog2` need a search, including manifests and proguard rules. A compile plus a sign-in smoke test should show the dialog still opens and returns its result.